The general settings screen does not follow the editor contract that the other setting screens and cell editors now share. Callers that commit a pending editor therefore never reach it, and a changed scale can be dropped. It should save and notify exactly as the other editors do.

Today the screen overrides `save()`. It bails out with true when `isSaveNeeded()` is false. Otherwise it writes the picked scale into the wrapper as a string, so 85 becomes "85". It then fetches the optional listener through `getCallback()`, calls `onWrapperChanged` if one is set, and finishes with `super.save()`. Elsewhere the contract is now `resetEditor()` guarded by `getSaveNeeded()`. `CellEditor` overrides it that way, and `LayoutEditFragment` calls `resetEditor()` when `getSaveNeeded()` is true. Under the old names this override probably no longer binds to the base method, so that commit path would skip the scale write.

I'm renaming the override and its calls to `resetEditor()`, `getSaveNeeded()`, `getListener2()` and `super.resetEditor()`. The body stays the same. I'd rather not keep a `save()` shim that delegates, because two entry points invite drift. The rest of `NamedFragment` probably still needs a look to confirm these names exist there. Tests should pin down the following. With nothing changed, the method returns true, leaves the wrapper untouched and fires no callback. With a change, the content becomes the integer's string and the listener fires once. With no listener set, the wrapper is still saved through the base method.